The coin detail screen's view model sets its screen state with bare numbers (0, 1, 2, 3), and its comments talk about "state 1" and "state 0". A reader has to know by heart which number means content, progress, offline or empty, and nothing links these values to the layout that shows them. The state values should be written as the layout's own named states, so the code is easy to read and stays in step with the layout.

Right now CoinDetailViewModel sets state to 1 when a ticker request actually starts. It sets 2 when NetworkUtility reports the device offline. setState picks 0 if the coin field holds a value and 3 if not. The layout that reads state is org.soldevia.view.StatefulLayout, which has named constants for these states. I am swapping every literal for StatefulLayout.STATE_PROGRESS, STATE_OFFLINE, STATE_CONTENT and STATE_EMPTY, and importing StatefulLayout. That ties the meaning to one definition. I am not adding local constants in the view model, because those could drift away from the layout's values. The same swap is going into CoinListViewModel and the coin list binding, so the detail screen should match them.

The behaviour has to stay the same. The branch structure stays as it is: progress is set only when restRxManager.isRunning(callType) is false, and after a failed refresh a coin that is already held keeps the state at content. I am rewording the two comments so they say "progress" and "content" instead of numbers. This only holds if the constants are equal to the old literals, and the detail layout binding probably still compares state against numbers, so both need a look. A test should check that offline gives STATE_OFFLINE, that a load which starts gives STATE_PROGRESS, and that success with no coin gives STATE_EMPTY.